BLE commands to the massage chair are sent as bare hex strings such as "65", "01", "6D" and "80", scattered across activities. Nobody can tell what a call does without looking up the protocol. These call sites should read by meaning, and the byte values should stay unchanged.

Today ShoulderCheckActivity's onClick sends sendCommand("65") when iv_shoulder_adjust_ok is tapped. Nothing at the call site says that this ends the shoulder adjustment. The same pattern runs through the app: "04" after a password change, "74"/"76" for voice, "E0"–"E2" in the factory screen, "6C"/"66" in the body check. Each reader has to map hex to meaning from memory. I'll route every call through named constants in a shared ble-package holder, with names like SHOULDER_END_ADJUST, TURN_ON and PAIN_CHECK_EXIT.

I prefer one central class to local constants per activity, because codes like "01" are reused in several screens and should have a single definition. The constants must hold exactly the old strings, and sendCommand's signature stays as it is, so behaviour is unchanged. A test should assert that each constant equals its previous literal, for example SHOULDER_END_ADJUST is "65". Other files with literals need the same sweep. The import goes in each Java and Kotlin file that uses the constants.